When the Problems MOR A input is configured as an encrypted file, the loader turns it into its plain specification during initialization. The mapping stage then reads that plain specification as if it were still encrypted, so the MOR A problems never reach the output patients, while the unencrypted RAPS input on the same run loads fine. An encrypted MOR A file should load exactly like a plain one: after a full initialize, map, reduce and output run, each patient should carry its MOR A problems alongside its RAPS problems.

In PatientLoader's initialization, for each configured input key I look up a SpecificationTransform through TransformFactory.get(key). When one exists, I call writeSpecification(entry, workingDir), which writes a plain specification into the working directory from the source file, decrypting it when the entry has an encryption key. The entry itself is left unchanged, so it still carries its encKey. Later, mapping probably treats any entry with an encKey as ciphertext and tries to decrypt the specification again. That second decryption of plain text is most likely why the MOR A problems go missing. If it throws, the surrounding catch also logs the misleading "input path not found. Skipping this input." warning. RAPS takes a different route and has no key in the test configuration, so it is unaffected.

The smallest correct fix is to clear the key once the transform has produced its decrypted specification: after writeSpecification, call entry.setEncKey(null), inside the same null check on the transform. From then on the entry describes what is actually on disk, a plain file, and the mapping stage needs no knowledge of transforms. I could instead teach the mapping stage to skip decryption for transformed inputs, but that spreads the same fact across two places. Clearing the key keeps the entry consistent with its file. Inputs without a transform keep their key and are still decrypted at read time as before.

One edge case I need to check is whether anything after initialization reads encKey for other purposes, such as logging or re-reading the original source. I should confirm that before relying on the cleared value. I also need to make sure the key is cleared only when writeSpecification succeeds. Putting the call right after it in the try block does this, because an exception skips it.

The test should run the whole pipeline rather than a parser on its own. In ParsersTest I encrypt example/ProblemsMORA.csv with the existing cipher and write a config.xml with an AES key, a default authority, an output path, the encrypted problemsmora input and the plain example/raps directory. I point the config system property at that file and run initialize, map, reduce, output and shutdown. Then I parse each output line with PatientJSONParser, collect "primary id plus problem code" strings, sort them and compare them to an exact list. This pins down that MOR A codes from the encrypted file appear merged with the RAPS codes for the same patients.